The hydrogen-line waterfall renderer still calls the old names for its history buffer (folding in a spectrum row and committing a labelled row) and for turning a packed colour into a vector. Those helpers have been renamed and consolidated, and other callers have already moved over, so this renderer is now out of step and won't build. It should use the current helpers and keep drawing and labelling exactly as it does now: same warm-up, same row timing and labels, same tail colour.

Right now the renderer does a warm-up when it first initializes. It resamples the strong spectrum into `intensity`, folds it into `buffer` eight times with weight 0.0625, and then commits a row labelled `formatTime((epoch - 40) * 12L + timeOffset)`. On every frame that isn't paused it folds `scratch` in with `transform.zoom` as the weight. It commits a new row when the tempo condition fires, or after 1.2 s when the spectrum is inactive. Separately, the shader slot for the buffer tail gets its colour from `TesseractGeometry.lookup(14692657)`. The buffer calls are still `accumulate` and `pushRow`, and the colour call is still `lookup`. Those names are stale now that the buffer exposes `updateStats` and `push`, and the geometry helper exposes `argbToLinear`. The constant is probably a packed ARGB colour, so the new name also says more clearly what it does.

I'm only renaming at the call sites. Adding wrappers that keep the old names alive would just bring back the split the consolidation removed. The weights, the loop count, the label arithmetic and the push condition all stay as they are. The `wouldPlaceEffect` read of `TesseractGeometry.vertices` also stays; the other callers now read that same list instead of `geometries` or `ENTRIES`.

I still need to check that `updateStats` accumulates with the same weighting semantics `accumulate` had. I also need to check that `argbToLinear` returns the same `Camera` components that `lookup` did. If it now does a gamma conversion, the tail tint will change. A test should pin the warm-up: eight equal updates followed by one row carrying the expected label. It should also cover the paused path, where nothing is pushed, and check that the `x`, `y`, `z` values sent to slot 2 are unchanged.